The crop bottom sheet's setup code uses opaque local names such as `a` and `f1` for the pager adapter and the crop page. The same kind of names turn up in the filter and location screens. That makes the setup hard to follow when someone checks how pages, titles and the offscreen limit fit together. The locals should have descriptive names, and the sheet's behaviour must not change at all.

In `onCreateView`, the sheet builds a `CropPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and creates a `CropImageFragment` that receives the sheet's own `arguments`. It adds the "Crop" title and the fragment to the adapter's parallel `titles` and `fragments` lists. It then attaches the adapter to `masterViewPager` with scrolling disabled and sets `offscreenPageLimit` to the adapter's count at that moment. The names `a` and `f1` say nothing about what they hold. The comments already have to explain the parallel-list rule and the count snapshot, and the names make that harder to read. I'm renaming them to `pagerAdapter` and `cropFragment`, in the same spirit as the other renames in this pass: `p1` becomes `sharedElement`, and `t1`/`t2` become `filters`/`pressedByUser`.

A pure rename is enough here. Reworking the adapter API, for example pairing titles with fragments so they can't drift apart, would change structure in a readability pass, so I'm leaving it alone. The order of the calls stays the same, which matters most for the count: it must still be read after the page is added, so the limit covers the crop page. There are no behavioural edge cases. A quick check is that the sheet still opens on the crop page with its arguments and still can't be cancelled.